After the flash sale list is replaced, for example through setFlash, a pager page that is reused still shows the countdown of the goods it displayed before. The old countdown keeps running and the new goods never get their own. Users see a wrong "仅剩…" time, or "活动已结束" for a sale that is still running. Each page should count down to the end time of the goods it shows now, and should stop following the earlier goods' timer once it shows different goods.

When a page is bound, the adapter reads the Long tag on mTimeText. That tag holds the remaining time once a countdown has been started for the view. A MyCountDownTimer only starts when the tag is null and getEndTime(goods) returns something. A tag of 0 makes the page show "活动已结束". Nothing records which goods the countdown belongs to, and the timer object is never kept. So a reused view with a non-null tag never starts a countdown for the new goods. The old timer keeps writing its ticks, and possibly its finish text, into the same TextView.

My fix is to keep the started timer on mTimeText under a keyed tag, R.id.time_tv, so that setting the Long tag does not overwrite it. When binding, if the view's own tag is not the current goods and a stored timer exists, I cancel that timer and treat mTimerTag as null, so a fresh countdown starts from the new end time. I probably can't just clear the Long tag, because the old timer would keep updating the text. The same goods bound again keep their running timer. A first bind has no stored timer, so it runs as before. The goods check is by identity.

Storing the timer means casting what start() returns to utils.CountDownTimer. I still need to confirm that MyCountDownTimer.start() returns that type, and that the view tag is really set to the goods object. A test should bind goods ending in one hour and let time pass. It should then set goods ending an hour later, let time pass again, and assert that the page's time text starts with "仅剩01:".